Every capability test suite that extends AbstractXmlObjectTestSuite has to cast the result of newXmlObjectUnderTest() to the interface it exercises, such as WithRestrictionType, WithSequence or WithUse. Objects obtained from the XML object factory's create(SomeType.class) also have to be cast back to the type that was asked for. These casts are noise repeated in every test. They should go away, so the suites read directly and the compiler checks the types.

Today each test in WithRestrictionTypeTestSuite starts with (WithRestrictionType) newXmlObjectUnderTest(). In testSetRestrictionType, getXmlContext().getXmlObjectFactory().create(RestrictionType.class) is also cast to RestrictionType. The comment there says the instance "is cast to the RestrictionType the setter takes". The sibling suites repeat the same pattern. These are WithSequence, WithSimpleContent, WithSimpleType, WithAbstract, WithMixed and WithUse. The cause is that both methods probably return a general type and not the type the caller wants.

The other files in this set show every call site dropping its cast, so the accessors must infer their return type. newXmlObjectUnderTest() probably becomes a generic method whose type is inferred from the assignment target. The factory's create probably becomes generic on its Class argument, returning T for Class<T>. Making create type-safe through the class literal is the sound option because the type comes from the argument. newXmlObjectUnderTest has no such argument, so it infers from the assignment and still does an unchecked cast inside. A fixture of the wrong type therefore still fails only at runtime, with a ClassCastException at the assignment, just as before. Those signature changes live in other files that I still need to check.

In this file I remove the casts in all four tests and reword the comment so it no longer talks about a cast. The null case stays a plain local set to null. Behaviour does not change, so the existing tests are the check. They must compile without casts and keep passing with the same fixtures.